The item classes, including the lead compound bow, the loaded musket, the longitude device and the life fruit, spell out full package paths inline. Registration, the creative-tab assignment and the block-coordinate math in projectile ticks all do this. It makes the constructors and the arrow update logic noisy and harder to scan, and it is inconsistent with the rest of each file, which already relies on imports. I want these references written with short class names through normal imports. Item registration names, creative tabs and projectile behaviour must stay exactly the same.

In the lead compound bow's item constructor, registration goes through net.minecraftforge.fml.common.registry.GameRegistry.registerItem(this, "leadCompoundBow"). The tab is set with net.minecraft.creativetab.CreativeTabs.field_78037_j. The arrow's tick computes i, j and k with net.minecraft.util.MathHelper.func_76128_c on the bounding-box corner plus 0.001. Nothing is wrong functionally. The clutter comes from referencing classes by full path instead of importing them, while neighbouring types like World, Block and ItemStack are already imported.

I'll add imports for CreativeTabs and MathHelper and use the short names at each call site. GameRegistry probably already has an import in this file; I need to confirm that, or add one as I do in the musket and life fruit files. I'm choosing ordinary imports over static imports because the file imports plain classes everywhere else, and static imports of members with unclear names like func_76128_c would make call sites harder to read. Before importing, I have to check that no other class named CreativeTabs or MathHelper is already imported or declared nearby, since a clash would change which type resolves.

The same cleanup applies to the other item files. In the life fruit I also import PotionEffect and collapse the split func_70690_d call onto one line. The comments about the 0.001 nudge and flooring stay accurate because the arithmetic is untouched.

There's no behaviour to test beyond compilation. A check should still pin down three things:
- each item registers under the same name, such as "leadCompoundBow", in the same creative tab as before;
- a bow arrow whose corner sits at 4.9995 still resolves to block 5;
- a corner at -0.5 still resolves to -1.